The stat summary repository builds its reactive streams from method calls with short, unclear names such as w, q, m, P and T. These probably do not resolve against the Flowable API we depend on, and even if they did, nobody can tell what each step does. The current-company stat summaries, lead periodic stats and lead stats should be exposed through chains that use the standard, readable reactive operators. The emitted data and filtering must stay the same. That lets the repository build, lets reviewers follow the logic, and keeps it consistent with the other repositories being cleaned up the same way.

Today the three observable methods chain calls named w, q, m, P and T on Flowables. From the shape of each step I can tell what is intended. q takes a predicate, such as session.isAuthenticated(mRealm), results.isLoaded() && results.isValid(), or result.size() > 0, so it is filter. w takes a mapper, such as mRealm::copyFromRealm or results.first(), so it is map. m takes a key selector returning the company id, so it is distinctUntilChanged with a key. P returns a new query Flowable per session, so it is switchMap. T takes AndroidSchedulers.mainThread() right after asFlowable() on a Realm result, so it is unsubscribeOn. Sibling repositories get the same renames, for example StarScoreRepo and ReplyTemplateRepo, and that confirms the mapping.

I keep the operator choices rather than picking alternatives. switchMap matters. When the company changes, the previous Realm query subscription has to be dropped so stale results from the old company never emit. flatMap would leak them. distinctUntilChanged keyed on companyId stops session updates that leave the company the same from tearing down and rebuilding the query. unsubscribeOn the main thread matters because Realm results must be released on the thread that owns them. In the lead stats chain there is a second filter that re-checks mSession.isAuthenticated after mapping to the first result. That keeps emissions from slipping out after logout, and it stays in place.

Other repositories probably still contain the same pattern and need a look. This includes the remaining calls in RoleRepo's chain. Tests should pin down several things. The lead periodic stats stream emits unmanaged copies sorted by descending id for the current company. An unauthenticated session emits nothing. Changing company switches to the new company's results. Empty lead stats results are filtered out rather than failing on first().